The composable wrapper lambdas, FloatingLambda among them, still compute their changed flags through `updateChangedFlags` on `runtime.ComposerKt`. The wanted outcome is that they call the Compose runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead, so the wrappers resolve and link against the Compose runtime the rest of the code uses.

FloatingLambda.invoke imports `runtime.ComposerKt` and computes `changedFlags` as `ComposerKt.updateChangedFlags(changed | 1)`. The result is then handed to `EmbeddedRows.floatingRow` along with the captured arguments. The `runtime` package doesn't match the `androidx.compose.runtime` namespace of `Composer`, which sits right next to it. In the Compose runtime I'm targeting, `updateChangedFlags` is provided by `RecomposeScopeImplKt`. So the fix is to point the import and the call there. The argument, including the OR with 1 that sets the low bit, stays exactly the same. Only the owner class changes.

This is not a change to FloatingLambda alone. RowLambda, TextLambda, FieldLambda, CardLambda, SheetLambda and DispatchLambda all call the same helper. Some of them pass a constant, and some pass a second flag word without the OR. All of them need the same swap, so nothing still depends on `runtime.ComposerKt`. The header comment in FloatingLambda still names ComposerKt, so it probably needs a look. A test should check that FloatingLambda still passes `updateChangedFlags(changed | 1)` to floatingRow, for example that 8 arrives as the result for 9.